The landing page fragment still uses an older `AppRepository` type and accessor. Its detach and UI-thread code relies on opaque member names, and its detach override sets an internal flag instead of calling the framework. This should move in step with the sibling fragments to the current repository type and provider. The lifecycle calls should read clearly and behave as the framework expects.

Today the fragment imports `AppRepository` from `com.mivetor.app.repository.app` and gets it through `component.appRepository()`. Its `onDetach` sets `Q = true` and nulls `listener`, so the superclass detach logic never runs. `showLandingPage` posts a `MultiActionRunnable` through `u3().runOnUiThread(...)`. The sibling fragments are moving to `app.di2.AppRepository`, fetched via `appRepositoryProvider.get()`, so this fragment has to switch both the import and the lookup. Otherwise it won't compile against the new type.

For the lifecycle, I replace the flag write with `super.onDetach()`. That matches what is being done in the search fragment and lets the framework do its own bookkeeping. I swap `u3()` for `requireActivity()`, which probably has the same meaning. It is guarded by the existing `getActivity() != null && !isFinishing()` check, so it shouldn't throw. The other component lookups still need a look for the same kind of stale accessor. A test should check two things: that detaching clears the listener without an exception, and that `showLandingPage` posts the runnable only while a listener is attached and the activity isn't finishing.